The presentation timer's extras and saved preferences are keyed by raw string literals such as "presentation_countdown_mode", "presentation_countdown_time", "presentation_warning_time", "presentation_notify" and "presentation_slide". The same strings are typed again in the setup screen, in the timer service and probably in the presentation screen. A typo in any one copy makes a value silently fall back to its default, with no compiler error. The keys should be defined once and shared by every reader and writer. The stored key values must stay the same. The timer service's unclear `tmp` locals should also get names that say what they hold.

Right now the timer service's `start` reads the countdown mode, countdown time, warning time and notify flag from the Bundle using literal strings. `movedToSlide` reads "presentation_slide" the same way, and a missing key quietly yields 0. The setup activity writes those same literals both into the result Bundle and into SharedPreferences, and reads them back when it restores. Nothing ties the writer's spelling to the reader's, so a mismatch would show up only as a countdown that never starts or a warning that never fires.

I'll route every access through named constants on `PresentationActivity`: KEY_COUNTDOWN_MODE, KEY_COUNTDOWN_TIME, KEY_WARNING_TIME, KEY_NOTIFY and KEY_SET_SLIDE. That class probably sits between the setup screen and the service, so it is a natural owner. The constant values have to be exactly the old strings. Otherwise preferences users have already saved would stop loading, and they would lose their setup. A separate constants class would also work, but keeping the keys with the activity that passes them along keeps things local. I'll check where the slide number is put into the Bundle and switch that writer to KEY_SET_SLIDE too. The setup activity's Bundle writes, preference writes and preference reads all move to the constants as well.

While I'm in the service, I'll rename the two `tmp` variables. In `start` it holds the warning time converted to tenths, so it becomes `warningTenths`. In the display formatting it is the value being divided down into deciseconds, seconds, minutes and hours, so it becomes `remaining`. The arithmetic itself stays untouched: ×10 to tenths, %10 and /10, %60 and /60, and hours = (remaining / 60) % 60. The warning check also stays the same: it is taken only when warningTenths > 0, and only then is the notify flag read.

A test should round-trip a Bundle built by the setup path into `start` and check that countDownMode, totalTime, warningTime and warningNotificationEnabled match. It should check that `movedToSlide` picks up the slide number. It should also assert that each constant equals its old literal, so persisted preferences keep working.